The tracking dependency jobs, such as the session delay wait, still compile against an older set of annotation, logging, cache and dependency packages, and use the old callback names. The job host contract is moving to the Kochava core job, log and util packages with androidx annotations. Until these jobs move too, they do not fit the new contract and cannot be scheduled. They need to keep the same wait behaviour while using the current base types, logger source and duration helpers, so the migration can finish across the SDK.

SessionDelayJob builds its logger through CacheHolder.Singleton.instance, imports Keep and NonNull from a bare annotation package, and overrides checkRunnable and prepareAction, which return the old DependencyResult and DependencyAction types. Both prepare methods return DependencyActions.standard(). DurationUtils comes from app.util2. The host contract it implements is moving to the com.kochava.core job types, so these signatures no longer match. ResponseDelayJob, InstallReadyJob, PrivacySleepJob and PowerStateJob are moving the same way, so I'm keeping the same form for consistency.

The work is mostly mechanical. I take Keep and NonNull from androidx.annotation, build the logger from LogManager.getInstance() with the same "Base" tag and jobName, take Logger and DurationUtils from the core log and util packages, and take DependencyResult, DependencyResults and DependencyConfig from com.kochava.core.job.internal. checkRunnable becomes isDependencyMet and keeps its body, including the early return for an inactive identity. prepareAction becomes initialize, and it and prepareJob return DependencyConfig.build(). The new config type has no standard-versus-alternate choice, so the standard marker simply drops away. InstallReadyJob, which used the alternate action, also ends up calling DependencyConfig.build(). Whether the scheduler treated alternate differently still needs a look. I'm not changing the timing logic from the profile start time.

prepareJob carries no @Override, so the rename in the base contract will not catch it. Whether anything still calls it needs checking. A test should pin down that isDependencyMet still reports met at once for an inactive identity. It should also show the result staying not met until the delay from profile start has passed, then turning met. It should check that initialize returns a non-null config.